Several state codes and fields in the volleyball game carry names that say nothing about what they hold. SETTING_1 and SETTING_3, START, roundWins and painting2 are examples. The tests repeat these names, which makes them hard to read. They should use names that describe the settings menu, the sound/toggles screen, level select, per-set points and the painting guard. Behaviour and numeric values must not change.

Today the options test checks that opening options leaves VolleyGame.state at GameHost.SETTING_1. It checks that the sound switch puts the state at GameHost.SETTING_3, and that soft-right returns to SETTING_1. Those numbers, 10 and 12, mean the settings list and the on/off toggles screen, and the names hide that. The same is true in the game class. START (1) is really level select. roundWins holds points in the current set, not rounds. painting2 is the flag that keeps painting and input handling apart. I'm renaming these to SETTINGS, TOGGLES, LEVEL_SELECT, points and paintingScreen. I'm not reworking anything. The class comment says the numeric order of the state constants is part of the logic: range checks like state > SERVE && state < SETTINGS depend on it. So every value stays exactly as it is. SETTING_2 (11) has no clear new meaning to me, so I leave it alone.

The rename has to reach everything that uses the names. That means the constants in the game class and its doc comments, the mirrored constants in the GameHost test helper, GameHost.land writing the score, and MatchTest, CareerTest, KeysTest and LocalizerTest. In this options test only the state names in the assertions change. The optionIndex and optionToggles checks stay as they are. Nothing new needs to be tested. The existing tests should still pass with the same expected values, and that pins down that only names changed.